The preferences file name "com.weltavo.eleccionesgt.prefers" is typed out by hand wherever the app reads or writes saved choices, including the mayoralty selection fragment. One typo would silently split the settings into separate files. All screens should use one shared name, so the selection, age and splash screens always see the same stored values.

Right now the fragment's click handler, when mParam1 is 0, opens shared preferences with the literal "com.weltavo.eleccionesgt.prefers". The department, age and splash activities repeat the same literal. It also reaches MODE_PRIVATE through getActivity(), which means a static constant is accessed through an instance. Nothing is broken yet, but the string lives in several places and must stay identical in all of them. I'll point every call at one constant, Activity_Main.PREFERENCIAS, and use Context.MODE_PRIVATE, which needs the Context import here.

The constant's value must stay exactly the old string. Otherwise existing installs would lose their stored department, age and mayoralty choices. I should also look for any other getSharedPreferences call that still uses the literal. The editor writes and the 1-based spinner value stay as they are. A check should confirm that a value saved from the fragment is readable from the activities that use the constant.